On the crop screen, a corner the user drags does not stick. When something else on screen changes, such as putting away the first-start tooltip, the crop springs back to the whole picture, and confirming sends the uncropped image with the question. The user's crop should survive anything that does not change the displayed image's size. It should only reset to the full picture when the displayed size really changes. The image-question tests also need a case that drags a corner, puts the tooltip away, confirms, and checks that a smaller image reaches the view model.

In CropScreen, the onGloballyPositioned callback works out the fitted display size, writes cropSize, and calls setCropLeft, setCropTop, setCropBottom and the rest to cover the full displayed image. It does this every time it runs. Any relayout at the same size therefore wipes the edges the user dragged. Dismissing the tooltip is probably such a relayout. The smallest fix is in the callback: return early when cropSize already equals the new width and height, and reset only when the size really changes, as on a new image or a new layout size. I'm keeping the reset for real size changes because the old edges would not match a differently scaled picture.

Drag pickup also matters for a test. The reach is handleRadius plus touchPadding plus touchSlop, and touchSlop is a fixed dpToPx(4f) today. A swipe only becomes a drag past the platform's slop, so I'll read touchSlop from LocalViewConfiguration. That keeps the corner reach and the real drag threshold in step.

The test goes in ImageQuestionTest. It writes a 300x500 PNG, picks it from the gallery, and waits for the crop screen. It then swipes on the node carrying the editText_placeholder_userName description, which is what the crop image answers to here, though the choice of that string is unclear. The picture is fitted and centered, so I compute the scale as the smaller of width/300 and height/500. The swipe starts one pixel inside the bottom-right corner, so it lands on the image, and pulls inward by 120 and 200 scaled units. Next it clicks the tooltip text, confirms with crop_confirm, and waits for imageCropped to hold one image. The check is that the image is narrower than 300 and shorter than 500. Without the early return, the tooltip click would restore the full size and the test would fail.

The tooltip only shows on a first start, so the setup has to put that state back. In @Before I'll call resetPreferenceB before setUserTickets(3) on the userDataStore. Preference B is probably the flag that records the tooltip as seen. Resetting it in setup also stops earlier tests in the class from hiding the tooltip. The other tests don't look for the tooltip, but the tooltip may still need dismissing in flows that click through the typing screen, so they need a look.